When I press Enter, the new line gets the indent the language's indenter asks for, but the caret stays at the start of that line, in front of the indent. Typing then goes in before the whitespace. After Enter, the caret should sit after the new line's indent.

In wrapLine, handleDefaultTyping("\n") runs first. Then insertDesiredIndentAtCarets puts the indent in at each caret, and the caret keeps its place before the inserted text. Then the postProcessEnter handlers run. So a caret that lands on a fresh empty line ends up at the line's start, with the indent to its right. I would rather not change how insertDesiredIndentAtCarets places carets, because it probably has other callers, such as reindent on paste, which want that behaviour.

Instead, after indenting, I use moveAllCarets. Any caret at the start of its line whose line is entirely blank moves to line.toChar. Carets on lines with content, or carets not at the start of the line, are left alone by returning null. That keeps carets where Enter split real text, or where the indent came out empty. I move the carets before postProcessEnter so the handlers see the final caret. A test should press WrapLine in an indented nested-JSON array and check both the new text and that the caret sits right after the new indent.